ScopedLock's exit() calls unlock on the runtime even when no acquisition succeeded, for example after a failed tryLock or when exit is called more times than enter. Unlocking a lock this wrapper never took can break the runtime's locking. exit should release only what was actually acquired.

Right now exit() only checks whether lock is null and then always calls lock.unlock(). The try-acquire method returns lock.tryLock() directly and does not record the result anywhere. A doc comment inside the class even says one acquisition attempt has its result discarded. So a caller that pairs an attempt with exit, or calls exit defensively, can unlock a ScriptRuntime lock this object does not hold. That probably throws or releases another holder's lock, depending on how ScriptRuntime implements unlock, which still needs a look.

I'll keep a plain int count of successful acquisitions. I'm using a counter, not a boolean, because tryLock may be reentrant and succeed more than once, and each success needs its own matching release. Both methods are already synchronized, so the counter needs no extra guarding. exit returns early when held is zero, and otherwise decrements before unlocking. The test should pin down three things. Calling exit after a failed tryLock does not unlock. Two successful acquisitions allow exactly two unlocks. A third exit is a no-op.